The appointment registration screen no longer compiles against the updated patient model, because the model's selection flag is now exposed under a different name. The patient dialog should still open with the first patient preselected, as it did before.

When the registration data comes back, this activity checks whether `patiends` is non-empty. If it is, the activity marks the first entry as selected, copies the list into `bean.patiends` and calls `showDialog(bean)`. The code currently sets the flag through the `slelect` property. The patient item class is changing in another file, and its selection flag is now reached as `isSlelect`, probably because of the Kotlin naming for an "is"-prefixed boolean. So `slelect` will no longer resolve, and I only need to point the assignment at the new name. Keeping the old name with an alias on the model would leave two spellings for the same state, so I'm not doing that.

The empty-list guard stays as it is, so an empty `patiends` still skips the preselection. I'm also adding the `ViewModelProviders` import, though the selection fix does not use it. Any other readers of the old flag, such as the dialog's adapter, still need a look. A test should confirm that the dialog opens with exactly the first patient selected.